The Robolectric job tests press buttons by calling performClick directly on views. That works even when the view is hidden, has zero size or sits off-screen. A test can then pass on a screen where no real user could tap the button. Clicks should only succeed when a user could actually tap the target. When they can't, they should fail with a clear reason.

Right now the elective-discipline test finds views such as btnApply and checkbox and calls performClick on them. The shared helpers (click, clickText, clickDialogText, clickInRow, clickInDialog and the others) do the same and then call idle. performClick ignores visibility, size and position. So a button that is laid out at 0x0, hidden behind a collapsed parent, or off the bottom of a scroll view still fires. The tests then check code paths that users can't reach.

I'm routing every tap through the shared AppRun tapView check. It asks the tapped view to scroll itself into view. It then lets frames run in short steps for up to about a second, so layout and page slides can settle. It requires the view to be shown, to have a non-zero size, and to have a visible rect that intersects the root view. If any of that fails, it throws an assertion naming the view and what it saw.

For clicks that start from a text, the view that has to be visible is the text itself, while the click goes to its clickable parent. This test only taps views directly, so each performClick becomes tapView. The button found with isShown is still the one passed in.

The test should keep reaching the POST to /iep/v1/disciplines/sign.